When changing a password, the session-check progress dialog stays on screen after the session check finishes. This happens both when the login succeeds and when it fails with an error. It should close as soon as the check completes, so the user can move on or see the retry prompt without a stale spinner.

In ChangePasswordActivity, the code calls wilmaSession.checkSession with a WilmaClient2.LoginListener. On onLoginSuccess it writes the form fields through WilmaFormUtils, stores the key with putUserData and calls startLogin. On onError it calls SessionDialogs.showRetryDialog. Neither callback touches sessionDialog, which was probably shown before the check started. As a result the progress dialog stays up under whatever comes next, including the retry dialog.

The fix is to dismiss it through sessionDialog.getDialog().dismiss() as the first step in both callbacks. Doing it first means it is closed before startLogin or the retry dialog runs. I still need to check whether the retry path shows sessionDialog again before calling checkSession, since a retry should bring the spinner back. I also need to check the listener's other callback, which sits between these two methods. A test should confirm the dialog is no longer showing after success and after error, and that the retry dialog appears on its own.